The DI provider classes, including the Geocoder provider, refer to the provider interface and the null-check helper by cryptic, unclear names such as `a_2` and `tn.c_2.d`. That makes the wiring hard to read and maintain. They should use the standard injection and Dagger types, with no change in behavior.

GeocoderProvider implements `a_2<Geocoder>` and takes an `a_2<Context>` for the context. Its static `provideGeocoder` passes `instance.provideGeocoder(context)` through `tn.c_2.d`. Where those names lead is unclear. From how they are used, `a_2` is a provider interface with `get()`, and `c_2.d` is a not-null guard on what the module provides. I'll switch the type to `javax.inject.Provider` and the guard to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the contract this factory shape expects. It keeps the null check inside the static provide method and leaves the null rules the same.

The constructor, `create`, and the `get()` path keep their shape. Only the types and the helper call change. Sibling providers such as ContextProvider, GsonProvider, RequestOptionsProvider and the Handler providers need the same edit, including their comments, so that the Context provider still fits GeocoderProvider's parameter. A test should check that `get()` returns the module's Geocoder for the injected context and that a null from the module still throws.